Several player screens keep a field named trackSelector whose type is actually an ExoPlayer ExtractorsFactory. It holds a DefaultExtractorsFactory and is passed as the extractors argument when building the progressive media source. The name is misleading because the same activities also build a real DefaultTrackSelector. One screen needs a comment just to explain the mismatch. The field should be named for what it is, consistently across these screens, so readers aren't confused and such comments aren't needed.

In this activity, initPlayer builds the SimpleExoPlayer with a DefaultTrackSelector. It then assigns a DefaultExtractorsFactory to a field declared as ExtractorsFactory but named trackSelector. Later that field goes into ProgressiveMediaSource.Factory as its second argument, which is the extractors factory. The code works, but anyone reading it would reasonably think a track selector is being handed to the media source. ReverseActivity carries an inline comment warning about exactly this. That tells me the name itself is the problem.

I considered changing the type or dropping the field in favour of a local variable. The narrowest fix is a rename to extractorsFactory, which leaves behaviour untouched. The field is used across initPlayer and the prepare method, so it probably needs to stay a field. I'll apply the same rename in ReverseActivity, BgMusicActivity and IncreaseAudioActivity so the pattern reads the same everywhere. In ReverseActivity I'll delete the explanatory comment, since the new name says it. BgMusicActivity also reassigns the field in its resume path after releasing the player, so that assignment has to be renamed too. Any remaining reference to the old name would fail to compile, which makes stragglers easy to catch. I'll still search the project for other uses of trackSelector that mean the extractor factory.

Nothing about playback changes. Each screen should still prepare its source and stay paused until the user starts it. A test doesn't add much here. A successful build, plus a quick manual check that each screen loads and plays its video, covers the risk.